The GRS server config the loader fills has field names that do not say what they hold: a server list, a route policy, a request URI and a keep time. The names should describe them: server addresses, the app's path format, the plain path and a timeout in seconds. Then readers and tests can tell what to set.

Today GrsConfigLoader reads its JSON, collects the server strings into maasStrList and creates a fresh QueryConfig. It then stores maasStrList through setMaasList, reads one string, a second string and an int, and stores them through setRoutePolicy, setRequestConfigUri and setKeepTime. The values are really the GRS server addresses, a path format that takes the app name through %s, a plain request path, and a timeout in seconds. The old names hide that. I am renaming the config's properties rather than only adding comments, because callers and tests read the setter names. The loader's local variables and the JSON keys it reads stay as they are. Only the setters it calls change. cachedConfig is still assigned before the reads, so a JSONException still leaves a partly filled config and logs a warning.

Every caller of the old getters needs a look and must switch to the new names. A test should put a config with a local server URL into cachedConfig, run synGetGrsUrl, and check that it returns null and that no connection reaches the socket.